In the comment view model, the failure and success results for sending a comment are published to `commentStatus` through an unclear single-letter method, `b`. The same pattern runs through related view models. This makes the code hard to read, and the intent (posting a new value to observers) is not obvious. Each of these updates should read as plainly setting the observable value, with no change in behaviour.

Right now `commentStatus` is updated with `b(...)` in three places. Two are error callbacks: the upload failure path, which also deletes the recorded file, and the plain comment request failure. Both post `CommentStatus.FAIL` with the exception message. The third is the success path after `trackComment`, which posts `CommentStatus.SUCCESS`. Nearby lines already call `loadingState.setValue(...)`, so the same kind of object is reached through two different names within a few lines. I'll use `setValue` for `commentStatus` as well, matching the neighbouring `loadingState` calls. These callbacks run where `setValue` is already used alongside them, so switching to `postValue` isn't warranted.

`CommentStatus` is an enum whose `setMsg` mutates the shared `FAIL` constant. That behaviour stays as it is; I'm only renaming the call. The same rename is needed in `CommentDetailViewModel`, `AllCommentDetailViewModel` (including `getValue` in place of `a()`), `TopicViewModel`, `LearnSquareViewModel` and `DubCompleteFragment`, plus the RxJava and subscription calls there. A test should check that observers still receive SUCCESS after a comment succeeds and FAIL with the error message after an error, and that the success path still adds the new comment.